The action router that turns operate actions into screen launches names its intents intent1 through intent6, and intent3 alone stands for a module page, an order detail screen and a goods list in different cases. The role-changed broadcast helper has an intent3 as well, though it builds only one intent. Reading or reviewing a case means tracing the variable back to learn which screen it opens. Each intent should have a name that says what it launches. Nothing users see should change: every case must open the same activity with the same extras as today.

The router is one large switch over action types, and most cases build an Intent, put a few extras on it and call activity.startActivity. Case 14 opens PersonalProfileActivity with "extra_role_id", and case 15 opens CircleInfoActivity with "apiCid" and "channel_id". Other cases open EventInfoActivity, ModulePageActivity, OrderDetailActivity, GoodsListActivity and InformationDetailActivity. The variables are numbered, and the numbers carry no meaning. intent3 appears in at least four places for three different activities, and intent4 and intent5 both open EventInfoActivity. Someone reading one case cannot tell what intent3 launches without finding where it is constructed.

The fix is to name each variable after its target: profileIntent, circleIntent, eventIntent, modulePageIntent, orderIntent, goodsListIntent and informationIntent. Another option is to pull each launch into a small helper method per destination. That would change the structure of a long switch whose cases carry subtle behaviour, such as the early break when PendingAction.ensureLoggedIn returns true, or the LiveListActivity short-circuit before the module page. I want a change that is only a rename, so behaviour is plainly unchanged and the review stays easy.

Scope is the one real constraint. The declarations in cases 14 and 15 sit directly in the switch body, and all cases share that one scope, so those two names have to be unique across the whole switch. profileIntent and circleIntent both are. The remaining intents are declared inside try blocks, which makes them block-scoped. That is why eventIntent can be used both in the earlier case that reads id and con from JSON and in the later one that also passes "type" 1, and why modulePageIntent can be used in both module-page cases. I still need to check that the enclosing method has no other local with any of these new names in an enclosing scope, because a clash there would stop compilation. The compiler would catch it, but I would rather see it first.

No extra key, activity class or condition may change. The comments stay as they are: role id -1 when p does not parse, nothing opened when ensureLoggedIn returns true, channel_id derived from the same p as apiCid, FILTER_TAG passed only by one module-page case, and OrderDetailActivity opened only when gid is positive with rid sent as "uids". The strange inner `if (gid > 0)` inside the else branch is not part of this change, and I will not touch it here.

In the same pass, LocalBroadcasts.sendRoleChanged gets the same treatment. It builds one broadcast Intent for the CHANGE_ROLE action and calls it intent3, which hints at siblings that are not there. Plain intent is enough in a method that has a single intent. The action string, the "obj" extra and the LocalBroadcastManager call stay the same.

Because this is a rename, the tests should confirm that nothing moved. For each case, a test should capture the started Intent and assert the component and extras. For case 14, it should check PersonalProfileActivity with "extra_role_id" of -1 when p is non-numeric or null. For case 15, it should check that nothing starts when ensureLoggedIn returns true, and otherwise that "apiCid" and "channel_id" agree. It should check that "FILTER_TAG" appears only on the one module-page case, and that OrderDetailActivity starts only when gid is greater than zero. The broadcast helper should still send CHANGE_ROLE with the role JSON under "obj".